The loader for Hafez ghazal verses is cluttered and confusing. Header fields are read into locals (a level, an id, and two show flags) that nothing ever uses. One split of the accumulated text throws away its result. The buffer holding each record's text has an unclear name. I want the method easier to read with no change in behaviour, so that the stream still stays in step with the file layout.

Right now loadVerses reads each record's leading byte into levelTemp and the int after it into idTemp. Neither is ever used. After the records it reads two booleans into showPhysic and showMetaphysic, and those are unused too. Inside the loop, content.toString().split("\r") runs once with its result dropped, and then runs again into temp, which is the copy that matters. The per-record buffer is called content2, which says nothing about what it holds. None of this is a bug, but it leaves the reader wondering whether the values matter.

The reads themselves cannot go away. The file is a sequential binary format, so every byte, int and boolean still has to be consumed in order or every later field goes wrong. So I keep dis.readByte(), StreamUtils.readInt(dis) and the two dis.readBoolean() calls as bare statements, and only drop the locals. The dead split I delete outright, since it has no side effects. I rename content2 to recordText. The same kind of tidy-up goes on in HafezSearcher and SearchResult, including dropping the unused kind parameter from SearchResult's constructor. A test should check that a known ghazal file still gives the same verses array, kept indices included, and that a missing file still shows as empty.